When a place is handed from the app to another installed map app, the destination the user gets is wrong. Coordinates sent as WGS-84 or Baidu are passed through unconverted, and Baidu-sourced points come out in the wrong place. A coordinate type of "bd09" is also not recognised as Baidu. The other map app should get the correct point in the datum it expects, whatever coordinate type the navigation data declares, so that users are routed to the right spot.

Right now the entry point calls handleCoordinateType(navigationData) and stores the result in latLng. It then ignores that result and fills dLat and dLon straight from navigationData.lat and navigationData.lng. So no conversion ever reaches the external app. The conversion path has bugs of its own. The "baidu" branch calls bd09ToGcj02 with lat first, but the routine probably takes longitude first, judging by how the call has to be corrected. Both BD-09 helpers also build their MapLatLng as (lng, lat), while the rest of the file reads and writes .lat and .lng as named, so the axes come back swapped. Finally, "bd09" as a coord_type matches only "baidu" nowhere, so it never takes the Baidu branch. What it falls into still needs a look.

The fix is to read dLat and dLon from the converted latLng, add "bd09" as a fall-through label beside "baidu", pass longitude first to bd09ToGcj02, and have both helpers return (lat, lng). I am fixing the helpers rather than swapping at each call site, so any other caller of the GCJ-02-to-BD-09 helper gets correct output too. Those callers still need checking, because any that compensated for the swap would now break. The "gcj02" branch copies the fields directly and is unaffected. A test should open the external-map dialog for WGS-84, BD-09 and GCJ-02 inputs, pick each list item, and assert that the launched intent carries the converted coordinates in the right order.